On the map screen, the follow button misbehaves on a fresh install. The map starts out not following the position, but the first press of the button acts as "stop following" and may ask for location permission just to stop. Starting to follow never asks for permission at all. The button should agree with what the map shows. The first press should start following, asking for location permission only when starting, and stopping should never need it. Separately, the "buien" weather marker shows the cloudy icon instead of its own shower icon.

Two places read the "mapvolg" preference. onMapReady reads it with a default of 1, meaning not following. startofStopvolgen, the button handler, reads it with a default of 0. With nothing stored, the map opens in the not-following state, but the button treats the situation as following. The comment in onMapReady even notes this difference between the defaults. Status 0 takes the stop branch, so the first press tries to stop something that never started. It writes 1, sets the text to "Start volgen" and refreshes. The user sees nothing happen, and only a second press starts following.

The permission handling sits on the wrong branch as well. The ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION and the call to locatiePermissieOpvragen wrap the stop path. Stopping only calls removeUpdates and setMyLocationEnabled(false), and neither needs the permission. The status 1 path writes 0, shows "Stop volgen" and restarts the activity without checking anything. So the path that actually turns on following, where the permission matters, skips the check.

I won't flip onMapReady to default 0. That would make a fresh install follow the position right away, before anyone has agreed to location use. Instead I make startofStopvolgen use the same default of 1 as onMapReady and update the onMapReady comment to say the defaults match. Then I move the permission check from the stop branch to the start branch. If permission is missing, status 1 calls locatiePermissieOpvragen. Otherwise it writes 0, sets "Stop volgen", commits and refreshes. Status 0 now always stops. It removes the updates in the existing try/catch, turns off my-location on the map, clears locationListener, writes 1, sets "Start volgen" and refreshes.

Some edge cases need care. The empty catch around removeUpdates has to stay, because locationListener can be null when following was never started in this instance, and removeUpdates throws on a null listener. When permission is missing on the start path, "mapvolg" stays at 1 and the activity does not refresh. I still need to check what the permission result callback does afterwards, probably either start following or wait for another press. The two ifs are not chained with else, but finish() does not end the method; the first branch changes only the stored preference, not the status value read earlier, so the second branch cannot run in the same press.

In the weather marker code, "buien" currently maps to R.drawable.kleine_iconen_bewolkt, which looks like a copy slip. It should map to kleine_iconen_buien. I need to confirm that drawable exists in the resources, or the build will fail.

A test should cover these cases. Start with cleared preferences and location permission granted. One press should store 0 and show "Stop volgen", and a second press should store 1 and show "Start volgen". With permission denied and cleared preferences, a press should ask for permission and leave "mapvolg" unset. Starting from a stored 0 with permission denied, a press should still stop following without asking. A "buien" forecast should produce the buien icon.